Every fingerprint authentication error currently brings up the "too many failures" dialog, including errors that have nothing to do with repeated failed attempts. That dialog should only appear when the sensor is actually locked out after too many failures, so users are not wrongly told they failed too often.

Right now FingerprintCallback.onAuthenticationError logs the error, turns mTvTip red with the txt_err color, puts the error string into it, and then always calls activity.showTooManyFailuresDialog(). That method is reached for any error the system reports, not only lockouts. Examples are a cancellation, a timeout or hardware being unavailable. So the "too many failures" dialog appears in cases where its message is simply wrong.

I'll keep the tip text and logging as they are, so other errors still show their message. The dialog call goes behind a check on errMsgId against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. The compat callback passes the same platform error codes, so comparing to the framework constants probably works. That needs the framework FingerprintManager import alongside the compat one. A test should confirm the dialog shows for both lockout codes and does not show for something like a cancel error, while the tip text is still set in every case.